The render code posts playback and live-view events using bare numeric codes such as 703. These are hard to read and easy to mistype. The codes also overlap between event classes: 701 means one thing for a live item and another for playback. Event posting should say plainly which event it means, with no change in what gets posted.

In PlayRender, after `_createBitmapFromGLSurface` captures the frame for a long-press screenshot, the code posts either a PlaybackEvent or a LiveItemEvent with the literal 703, depending on `mIsPlaybackMode`. Nothing at the call site says what 703 means. Subscribers probably switch on the same number. Code nearby shows how easy it is to get wrong: 701 is the online-count update for playback but the zoom-status update for a live item. So a reader cannot check a literal without looking up each class.

I'll refer to the screenshot-done code by a named constant on each event class, `EVENT_GET_SCREENSHOT_FOR_LONG_PRESS_DONE`. I won't use one shared constant, because the two classes number their events independently. The constant's value must stay 703 in both classes so that existing handlers still match. The OutOfMemoryError path still posts nothing. The same cleanup runs through LiveViewGroup, PlayView and LiveViewItem. A test should check that each constant equals its old literal, and that a long press still sends the event the screenshot subscriber receives.